The share-sheet code in RoutDetail uses names that say nothing about what they do. The method that opens the bottom share popup is called getitp. The WeChat sender is Wechat1, which has a stray digit and a capital letter, and its parameter is a vague flag. The same copied names appear in Invite_friends and AfficheActivity2. Please give them clear, consistent names across these screens, with no change to behaviour, so the sharing code is easier to read and maintain.

In RoutDetail, the rout_shall click listener calls getitp(). That method inflates the rout_shall layout into a PopupWindow and wires each share target. The WeChat friend and Moments buttons call Wechat1 with SendMessageToWX.Req.WXSceneSession or WXSceneTimeline. Wechat1 builds the request and assigns its int argument, named flag, to req.scene. None of this is broken; the names are just opaque. "getitp" doesn't read as "show the share sheet". "Wechat1" breaks Java method casing and hints at a second variant. "flag" hides that the value is a WeChat scene constant.

I'll rename getitp to showShare and Wechat1 to wechat, and call the parameter scene, because that is the field it fills. Invite_friends repeats the same pattern, so I'll apply the same names there to keep the screens consistent. In AfficheActivity2, the share method becomes showShare. The shareParams1 locals in its two ShareSDK methods become shareParams, since each method has only one such object. I considered pulling the duplicated popup and WeChat code into a shared helper. That would be a bigger behavioural refactor, though, so for now I'll keep this to renaming.

getitp is public, so I still need to check the other files for outside callers or XML onClick references before renaming. Wechat1 is private, so only its in-class call sites change. Nothing functional should move. A manual check should confirm that tapping share opens the popup and that the two WeChat buttons still send Session and Timeline scenes respectively.